The two editing methods in the general feature panel, copiaDadosEdicao and capturaDadosEdicao, call the feature they work on `Classificadora`. The name is capitalised like a type and suggests some classifier rather than a feature, which makes these long methods harder to read and review. Please rename that local to something that says what it is, in both methods. This must be a pure readability cleanup: loading and saving must behave exactly as now, including the modified-flag check, the category offset for context entity features, and the event posted after saving.

Both copiaDadosEdicao and capturaDadosEdicao start by casting the incoming ModeloAbstrato to FeatureBase and storing it in a local called `Classificadora`. Everything after that reads and writes through this local. The first method fills the fields, combo boxes, checkboxes and cardinality spinners from the feature and its PerfilOdysseyFEX profile. The second compares the edited values with the stored ones to set the modified flag, writes them back, and posts a feature event through EventNotificationManager. The logic is fine. The name is the problem: it starts with a capital letter, so at a glance it looks like a class. It also names a different concept from the FeatureBase it holds.

I will rename it to `feature` in both methods. It matches the declared type and follows Java's lowerCamelCase convention for locals. The methods do little besides touch this object, so a short, accurate name makes the long condition in capturaDadosEdicao and the branching on getTipoFeature much easier to scan.

The code invites a bigger cleanup. The expression `(PerfilOdysseyFEX)feature.getPerfil()` appears over and over, and pulling it into its own local would shorten many statements. The redundant cast in the createFeatureEvent call could also go. I am deliberately not doing either. Extracting the profile changes every statement's shape, which makes review harder and risks subtle reordering mistakes in the modified-flag expression. The point of this change is that it is purely mechanical: every occurrence is replaced and nothing else moves. The redundant cast stays as it is, renamed.

The ordering constraints described in the comments have to survive. The variability combo must still be set before the radios and spinners. The sCardMin listener still reconciles the radios with the stored minimum. In capturaDadosEdicao the modified check still runs before any setter. A rename does not change the line count, so the comments that point at specific lines (the ones about 310/311 and 283) keep pointing at the same statements. The 725 offset of 2, the restriction of the organizational flag to types 702 and 703, and the variation-point branch on getTipoVariabilidade() == 2 all keep their exact conditions.

The local is declared inside each method, so no callers or other files are affected. I still need to check that no other method in this class uses `Classificadora` or already has a field named `feature` that the new local would shadow. If such a field exists, the rename could quietly change which object some line refers to. I also need to make sure no occurrence is missed, because a leftover `Classificadora` would simply fail to compile.

Behaviour should be identical, so a test should pin that down rather than anything new. It would load a FeatureBase with known values into the panel via copiaDadosEdicao, then call capturaDadosEdicao without editing anything. That checks the feature is not marked modified and its fields and profile values come back unchanged. A second case would edit one field, such as the name, and check that the modified flag is set. A third would use a feature of type 725 to confirm the category round-trips through the offset. Running the same cases before and after the rename is enough to show it is neutral.